The invoice information screen no longer lines up with the popup and dialog classes it uses. It calls methods on WrongOrderDialog, the bill-code popup, InvoiceHistoryPopup and InvoiceMatchPopup that those classes do not expose under those names any more, so the screen does not build. Please bring its calls in line with the current popup and dialog APIs, the same way the other order and conferee screens are being aligned. Nothing should change for users: validation errors still appear as dialogs, the history list still opens and closes, and company-name matches still show up while typing.

Right now InvoiceInfoActivity reaches its popups and dialogs through method names that no longer match their classes. Every validation failure in the submit path creates a WrongOrderDialog and calls r() on it. That covers an empty company name, a tax code that is not alphanumeric or not 15, 17, 18 or 20 characters long and not "0", an empty personal name, an empty or over-100-character email, and an empty postal address. The failed-response branch does the same with invoice.head.msg. The bill-code explanation popup and the history popup are also opened with r(). The company search callback feeds results to companyMatchPopup.showMatches, and applyHistoryTitle checks historyPopup.d() before dismissing it with a().

The cause is that the popup and dialog classes now expose a different API, and this activity was not updated with them. The sibling screens tell me what the new names are. In EditConfereeActivity, WrongOrderDialog and ExitDialog move from showDialog() to show(). Across EditConfereeActivity, CompleteDemandUserInfoActivity and ActOrderActivity, InvoiceMatchPopup takes its match list through J(), checks visibility with w() and dismisses with e(). So here I switch every dialog and popup open to show(), and I pass the match list to companyMatchPopup with J(invoiceMatch.body). For the history popup the visibility check becomes h() while the dismiss stays a(). That pair is probably right for InvoiceHistoryPopup, but it differs from InvoiceMatchPopup's w()/e(), so I still need to check that class before relying on it.

I am not adding wrappers or adapter methods on the popup classes to keep the old names alive. The other activities are already moving to the new names directly, and one call style across screens is easier to maintain than a compatibility layer. The short names J, h and a are unclear as names, but they are what the classes offer, so I match them rather than rename those classes within this task.

Behaviour has to stay the same, and a few spots need care. Every validation branch must still return right after showing its dialog so submission stops. The order of the checks matters, and so does the "0" exemption on the tax code length. The match call must still run before the emptiness check on invoiceMatch.body, because J receives the body even when it is null or empty. Presumably J clears the list in that case, but I should confirm it copes with null. In applyHistoryTitle, the visibility check must stay guarded by the null check on historyPopup, so selecting a title before the popup exists does nothing harmful.

Other places still need a look. Any remaining r(), showMatches, isShowing or dismiss calls on these popup types elsewhere in this activity have to follow the same renames. That includes whatever code positions or shows companyMatchPopup below the company field, which in the sibling screen now uses G(). Other screens not yet updated need the same treatment too, or the build will keep failing somewhere else.

For verification, the main check is that the project compiles. Beyond that, a test or manual pass should cover four things. Each invalid-input case should bring up a WrongOrderDialog with its exact message and not submit. A failed server response should show head.msg in a dialog. Typing a company name with matches should show the match list and scroll to the field. Picking a history title should close the open history popup and fill in the fields.